In the guarantee trade detail and demand detail screens, the handler that receives the result of the "collect project" request is named as if it handled searches. This misleads anyone reading the collect flow. It should be named for what it does, so the code is easier to follow.

In GuarenteeTradeDetailActivity, the collect action starts a TaskThread.Task that calls CollectProject.collect with the project id. It then sends WHAT_COLLECT_SUCCESS or WHAT_COLLECT_FAIL to a field called searchHandler. That Handler is created with no arguments, so it binds to the main thread's looper, and its handleMessage switches on those collect codes. DemandDetailActivity follows the same pattern with the same misleading name. Nothing in the lines I'm touching does a search, so the name is simply wrong.

I'll rename the field to collectHandler in both activities. That covers the declaration, both sendEmptyMessage calls, and the comment above the task that refers to the handler. This is a pure rename: the message codes, the Handler construction and the threading stay the same. Before finishing, I still need to search each class for any other use of searchHandler so none is left pointing at a removed name. The compiler will catch any I miss. No new test is needed beyond confirming that collecting still reports success and failure as before.